Tabs and views now nudge their own size by one pixel and then back every time they fill in or switch pages. This is a workaround for GTK not drawing new rows and labels. The extra resizes add needless layout passes and can make the content flicker. We want each tab to lay itself out once, the normal way, with no artificial resize.

In AnalysisTab, the analysis thread posts its result back to the display thread. That callback sets the status text, calls addFields on the tree, and then calls reallocate. reallocate runs layout(true, true) and then queues an asyncExec. Once the tab is not disposed, that queued code shrinks the tab's height by one with setSize and restores the old size. Unlike the DocsViewContainer version, it has no guard on size.y, so a zero-height tab is briefly set to a negative height. The same trick appears in ResultsTab, DocsViewContainer (reallocateLater, also used by StaticArrayView) and DocsView. Its only purpose is to force GTK to reallocate, and each queued round adds two extra resizes.

I will remove the helper throughout and keep only layout(true, true), which the AnalysisTab helper already ran first. No other part of this file needs the Point import, so it goes as well. Separately, every caller in the other classes changes at the same time, including the Selection listener on ResultsTab's pages that exists only to call reallocate. A test should check that a finished analysis fills the tree and the status text, and that the tab's size is not changed afterwards. On GTK, I still need to confirm by hand that a tab created after the window is resized draws its rows without needing another resize.